Any page loaded in the app's web view, whatever its host, can ask the JS bridge for the access token ("deviceBaseGetToken") and the saved login profile ("getUserInfo"). Only the app's own pages should receive them, so that outside sites opened in the web view cannot read the user's credentials.

Right now the deviceBaseGetToken handler always puts ConstantValue.ACCESS_TOKEN into its reply. The getUserInfo handler adds the stored "userLoginInfo" string whenever the user is logged in and the string is not empty. Neither handler looks at which page is asking. My plan is to gate both on the web view's current URL starting with URLConstant.BASEHOST, and to treat a null URL as foreign. The replies keep their shape. The token reply just becomes an empty object, and getUserInfo still reports isLogin, so pages that only check login state keep working. A prefix check is the simplest match with how own pages are addressed. Whether a host could pass the prefix check without really being ours depends on BASEHOST's exact form, and that still needs a look.

In WebPageTest I extend the existing bridge test. It loads a page on another host, calls both handlers, and asserts that the JSON has no "token" key and no "userInfo" key.